The daily transactions screen fails to show a partner's bought transactions when the device language writes decimals with a comma, such as German. Those transactions, like SIP purchases for a client, should list normally whatever the device language, because partners in such locales currently see nothing useful.

In BoughtSimpleAdapter, the field df is built as a DecimalFormat with the pattern "#0.00" and no symbols, so it picks up the default locale's separators. Under German it writes "12,50" instead of "12.50". The row binding probably formats amounts with df and then parses the result back as a number, for example into BigDecimal or through Double. That would throw on a comma, and the list would come up empty. I still need to check exactly how df's output is used. The other formatter, format, already pins Locale("en","in"), which points the same way.

I'll give df DecimalFormatSymbols.getInstance(Locale.US) so the decimal point is always a dot. That is narrower than rewriting every call site or changing the default locale, and it keeps the pattern "#0.00" as it is. Other adapters may have the same bare DecimalFormat and are worth a look. A test should set Locale.GERMANY as the default, filter daily transactions for 2023, and assert that the bought list shows "SIP Purchase" and "Asha Verma". It should restore the old locale afterwards.